ThreadReadTask, which marks a thread read and queues a save for the changed messages, is written against opaque interfaces (qh.r_2, qh.q_2, emitter.a()) that nobody can read. It should implement the standard RxJava observable source contract, so callers and maintainers can see it signals completion.

Today ThreadReadTask implements qh.r_2<Void> and its subscribe receives a qh.q_2<Void>. It calls DaoCore.markThreadAsRead, submits a MessageUpdateTask wrapped in ei.d_2 only when the returned list is non-null and non-empty, and then calls emitter.a(). That call is probably the completion signal, but the name says nothing. MessageUpdateTask is being moved to ObservableOnSubscribe and CompletableOnSubscribe at the same time, and its old emitter.a() becomes onComplete(). So the clear move here is to implement ObservableOnSubscribe<Void>, take an ObservableEmitter<Void>, and call onComplete().

I leave the body's behaviour alone. Completion still fires whether or not a task was queued, and the null and empty guard stays. ei.d_2 remains unclear and stays as it is for now. Whoever builds the observable from this class needs a look to confirm it expects the RxJava type. A test should check that onComplete fires once when the list is null, once when it is empty, and once when it is non-empty, and that a task is submitted only in the non-empty case.